The reminder notification code in the alarm receiver is cluttered. It copies the current time and the notification ID into local variables that are each used once, and the comment explaining why a fixed ID is used sits far from the call it describes. The code should read plainly, and posting the reminder must behave exactly as it does now.

Right now, when the alarm fires, the receiver sets `timeToStart` to `currentTimeMs` and `code` to `NOTIFICATION_CODE`. It builds the notification with `setWhen(timeToStart)` and posts it with `mNotificationManager.notify(code, ...)`. Neither local adds anything; each is only an alias for a value already in scope. Meanwhile the important comment, the one saying a fixed code makes each post replace the previous reminder instead of stacking, sits above the Intent construction, far from the call where the code actually matters.

I'll drop both locals. The builder will take `currentTimeMs` directly, and `notify` will take `NOTIFICATION_CODE` directly. I'll move the replace-rather-than-stack comment to just above the `notify` call, and delete the weaker "static code" comment it duplicates. The pending intent, the builder fields, and the `initBroadcastEvents` call stay the same, so behaviour doesn't change. A test only needs to confirm that repeated alarms still post under the same ID, leaving a single notification whose timestamp equals the time the alarm fired.